The arrows summon procedure casts the arrows particle to a simple particle type before spawning it on the server level. That cast ties the call to one particle class and breaks if the particle registration changes type. The particle burst should spawn from whatever type the registry provides.

Right now, on a ServerLevel, the procedure calls m_8767_ with the value from ThatsWhyWeCraftModParticleTypes.ARROWS_PARTICLE.get(), cast to SimpleParticleType. It spawns 50 particles at y + 4 with spreads of 2, 1, 2 and speed 1. The cast assumes the registered particle is a SimpleParticleType. If the registration changes to a different particle type, that cast probably fails at runtime or fails to compile. Since the spawn method most likely accepts general particle options, the explicit cast does nothing useful.

I'll pass the registry value straight to m_8767_ and drop the now-unused SimpleParticleType import. The arguments and the ServerLevel guard stay the same. The alternative is keeping the cast and matching it to a new concrete class, but that just moves the coupling. The particle type registration probably changes alongside this, and it still needs a look to confirm its declared type works as particle options here. A test should check that casting the spell on a server level still spawns the arrows particle burst without a class cast error.